When a page shows the services of only one group, each group still shows its title row above its grid. The title is redundant there. Pages that list one group's services should be able to hide the group title rows, and other pages should keep them.

Today ServiceListAdapter carries only the selectMode switch. ServiceListHolder hides the title row (ll_live_hood_view) and gives the grid a 10dp top margin only when the bean's group name is empty. A page that lists a single group's services has named groups, so the title always appears, even though the page itself already says which group it is. I'll add a public showGroupTitle field to the adapter with a getter and setter, following the selectMode pattern. It defaults to true, so existing screens don't change. The holder then treats a false value the same as an empty group name. The caller that builds the single-group page, which I still need to locate, turns it off.

Reusing the existing empty-name branch means the hidden-title case also gets the 10dp margin, so the spacing stays consistent. A test should pin down three cases: a named group with the flag on keeps its title and margin, a named group with the flag off hides the title and gets the 10dp margin, and an empty name hides the title whatever the flag says.